SectionBuilder2 extends the raw, untyped protobuf-lite Builder. It takes any GeneratedMessageLite in its constructor and only accepts an ArrayList of documents. Callers lose type checking, and they cannot pass other collections. The builder should be typed to Section2 and accept any iterable of documents.

Right now SectionBuilder2 extends GeneratedMessageLite.Builder with no type parameters. Its constructor takes a bare GeneratedMessageLite, and addAllDocuments is restricted to ArrayList<Document>. Section2 is being moved to GeneratedMessageLite<Section2, SectionBuilder2>, and its static addAllDocuments now takes Iterable<? extends Document> and delegates to AbstractMessageLite.addAll. The builder has to line up with that. I'll parameterize it as Builder<Section2, SectionBuilder2> and narrow the constructor to Section2. Then a builder can't be created around the wrong message type. I'll also widen addAllDocuments to Iterable<? extends Document> so lists of Document subtypes and non-ArrayList collections both work. The ArrayList import then goes away.

I'm not loosening the parameter to a raw Iterable the way SectionBuilder's addAllActions does. Keeping the wildcard bound preserves element type checking. The copyOnWrite-then-delegate body stays as it is, and so does the cast of this.instance to Section2. The same conversion is happening in the other builders. Code that calls these constructors with a general GeneratedMessageLite still needs a look. A test should add documents from a non-ArrayList iterable and confirm they land in getDocuments without changing a shared default list.